Server calls across the app go through a local requester helper that has drifted into several entry points: request, send, sendRequest, invokeServer and invokeSync. This makes call sites inconsistent and hard to audit. The wanted outcome is that every caller, including NegotiateAgent's negotiation request, uses the store foundation's single server entry point, so that requests are dispatched one uniform way.

Right now NegotiateAgent.requestNegotiate checks UserSession.getInstance().isLoginSuccessful() and, only if that is true, passes a new NegotiateRequest to ServerRequester.request with itself as the IServerCallBack. Other classes reach the same helper under different names. That includes the synchronous invokeSync used in BuoyCommentControl, which still needs its returned ResponseBean. I am pointing all of them at ServerAgent.invokeServer rather than tidying ServerRequester, because the foundation agent is already the shared dispatch path. Keeping a parallel wrapper just adds another layer that can drift again.

In this file I swap the import and the one call site. The login guard and the callback argument stay the same. Afterwards I still need to check whether ServerRequester has any callers left, and whether it can go. A test should confirm two things: a logged-in session sends exactly one NegotiateRequest through the agent with this agent as the callback, and a session that is not logged in sends nothing.